The profile bean fails with a NullPointerException in two situations. The first is when no profile helper has been set up. The second is when an attribute label or an attribute value's string value is null while the attribute lists are being sorted. When the helper is missing, getting the profile or applying a profile filter from the session should not crash. The bean should fall back to a fresh empty profile and skip the lookups. Sorting should also put null labels and values in a consistent order and not throw. This matters because the page that renders profile attributes currently breaks on incomplete data or configuration.

Right now the attribute comparator calls collator.compare on v1.getLabel() and v2.getLabel(), and the value comparator does the same on getStringValue(). If either side is null, the Collator throws, so one missing label stops the whole sort. In getProfile, profileHelper.getProfile(locale) is called without any check. The profileCode branch then calls getMetadataFromCode and setSelectionStatus on the same helper. The profileFilter branch also dereferences profileHelper once a filter string exists in the session. So a bean without a helper fails in each of these places.

For the sort, I'll add a small static helper that takes the collator and two strings. If both are null it returns 0, a lone null sorts first, and otherwise it delegates to the collator. I'd rather not substitute empty strings: that would tie nulls with real empty labels, and the collator's treatment of empty strings is its own concern. The rule is antisymmetric and consistent, so the sort contract holds. For the helper, I guard each place it is used. getProfile treats a missing helper like an absent profile, so the existing fallback to Profile.Factory.newInstance() applies. The code lookup is added to the existing condition. The filter branch requires profileHelper in addition to profileFilter, leaving profileFilterMetaData null.

I'm leaving the `code != ""` reference comparison alone; the comment already says it only catches an interned empty string. Tests should check several things. Sorting attributes with mixed null and non-null labels should not throw and should place nulls first, and the same should hold for values. getProfile with no helper should return a new empty profile even if profileCode is set in the session. The filter path with a session profileFilter but no helper should take the no-filter result rather than throwing.